On the home screen, a pull-to-refresh whose class list request is refused by the backend or fails with a server error never ends as failed. A refused answer also wipes the class list, so the class tabs come up empty. The refresh should end as failed, and the classes and their goods already shown should stay.

In HomeFragment's class-list callback, b clears categories before it checks result.getCode(). On a non-zero code it returns straight away, so the list is empty while the radio group still holds the old buttons. It also never tells refreshLayout that the refresh is over. A transport failure goes through f, which isn't overridden, so that path probably leaves the pull hanging too. The fix is to end the refresh with t(false) on a refused code, and to move categories.clear() after the check so a bad answer changes nothing. I also override f, call super, then t(false).

Nearby, the GetHome shop request sets Y twice and never sets X. It should be setX(longitude) and setY(latitude). And PathMeasure should be a local per animation rather than a shared field, so a second add-to-cart tap doesn't move the first ball's path.

The test should pin both kinds of failure, code 1 and 500. Each pull should end with lastRefreshSuccess false, not null. After that, switching to tab 1 should still list that class's goods.